Across the fragments, the property holding the FirebaseFirestore instance is misspelled "firestormInstance". The name misleads readers and makes searching for Firestore usage harder. It should be spelled as Firestore everywhere, with each fragment behaving exactly as it does now.

This fragment declares a lazy FirebaseFirestore property named firestormInstance. It is read once, when listUser is built from the "users" collection. The name is a typo for Firestore. The same misspelling sits in many sibling fragments, such as VendorStateListNurseriesFragment, HealthCityListFragment and TouristCountryListFragment. So I rename it to firestoreInstance in every fragment in one pass, keeping the codebase consistent rather than fixing one file in isolation. It is a private rename, so the type, the lazy initializer and the "users" collection path stay as they are. Initialization timing does not change either: listUser still forces the lazy instance when the fragment is constructed.

What else needs attention is any other reference to the old name inside each fragment, probably in click handlers or listeners that use listUser or the instance directly. I'll search the project for "firestorm" so nothing is left behind. No behavior changes, so a successful compile is the main check. Existing tests that construct these fragments with a signed-in user should pass unchanged.